The meeting devices test doesn't exercise in-meeting chat. Nobody checks that a user can open chat from the toolbar, type into the field found by its hint text, send it to everyone, see the message appear, and close the dialog. Chat regressions would go unnoticed, so the test should cover this.

Today the test in DevicesTest toggles the microphone from the toolbar and checks that m_ivToolbarBtnAudio is selected. It then settles and goes straight to the screen-share step under the "more" button. Nothing between those steps touches the chat toolbar button, so a broken chat dialog, send button or message list would pass unnoticed. I want a chat step right after the microphone toggle and before the share step, so the meeting is already joined and the toolbar is live.

I'll find the input by its hint "输入消息", as a user sees it, rather than by an id. That pins down that the hint is actually present. The text is set through TextView, which needs a new import. After tapping dialog_btn_send and settling, finding "大家好" proves the message reached the list, probably through the backend. Closing with dialog_iv_close keeps the dialog from blocking the "more" button that comes next. The short settles give the dialog and the reply time to land.